The price-list search result card no longer builds against the app's shared image and theme code. It still depends on the old image helpers, the old URL config and image-scene types, and on colour, alignment and text-style accessors that don't resolve (for example `colors.n()`, `colors.i()`, `Alignment.m()`, `TextAlign.b()`). It needs to compile against the current shared avatar, thumbnail, image-URL and theme components. It should look the same as before: surface background, onSurface title, thumbnails with a faint border, the artist's small framed avatar and muted name, and the price in the primary colour.

`PriceListSearchUi` draws one result card. It has a rounded background on a clickable column, a one-line ellipsised title, then a row of media thumbnails. Each thumbnail is `thumbnailSize` wide and `thumbnailSize / ratio` tall, and its URL is sized through `ImageUrlBuilder.buildSizedUrl`. Below that sits a row with the artist's 12dp framed avatar, the name in a secondary alpha, and a weighted price text. The price is a slightly raised "¥" followed by `PriceFormatter.buildPriceText(price, …, originalPrice)`. Today that code leans on `thumbnail`, `drawAvatarCard`, `withAlpha`, `ImageScene`, `rememberUrlConfig`, and accessors like `colors.n()`, `colors.i()`, `Alignment.m()` and `TextAlign.b()`. It is unclear what some of those accessors stand for, and they don't line up with what the rest of the app now offers. Neighbouring search code is moving the same way: the suggestion block now reads `AppTheme.text.body2` and `AppTheme.colors.onSurface` with `textAlphaOnBackground.secondary`, the new artist card uses `app.image.Avatar` and `Thumbnail`, and the new user row uses `Avatar`.

So I'll move this card onto that same vocabulary rather than keep or re-create the old helpers. Keeping a local shim for `thumbnail` or `drawAvatarCard` would just preserve a second image path. The shared components already cover what this card needs. Thumbnails come from `Thumbnail`, with `defaultHeight` for the ratio-derived height and `loadingScene = LoadingScene.SEARCH_PRICE_LIST`. Avatars come from `Avatar`, passing the frame as `frameBackgroundUrl` with `withFrame = true`.

For the colours, my reading is that `n()` is probably the surface and `i()` the on-surface colour. The light border becomes onSurface at the placeholder alpha, and the secondary-alpha name becomes onSurface at `textAlphaOnBackground.secondary`, which drops `withAlpha`. The price highlight maps to `colors.primary`. `TextAlign.b()` on a price that should sit at the right of its weighted slot is most plausibly `TextAlign.End`. For text styles, `title` becomes `subtitle1`, `symbol` becomes `caption` for the ¥ span, and `body` becomes `body2` for the formatter.

The URL builder call needs its argument names updated:
- `url` becomes `originalUrl`.
- The three ratio arguments become `aspectRatioMin`, `aspectRatioMax` and `aspectRatioDefault`, all still `ratio`, so the crop stays fixed.
- `sizeGroup` becomes `targetWidth`, keeping `(thumbnailSize * 4).roundToInt()`.
- The scene becomes `LoadingScene.SEARCH_PRICE_LIST`.
- `quality` is null.

`rememberUrlConfig()` is no longer passed. I should confirm that the builder picks up whatever config it needs without it.

A few edge cases need care. The `Thumbnail` call no longer passes an alignment, because I can't map `Alignment.m()` with confidence; I'll check that the default content alignment looks right for the thumbnails. `UserName` switches from a full `style` to `fontSize = AppTheme.text.caption.fontSize`. Any line height or weight from the caption style is lost, so I should eyeball the row height next to the 12dp avatar. A null `mediaList` still renders an empty row, and the thumbnail height arithmetic stays as it is.

Outside this file, other search screens need the same migration. That includes `PriceListSearchPage`, whose state field is now `loading`, and the suggestion block's renamed payload lists. Those files should be checked to compile together, since the old helper packages are probably going away. A test should pin down three things. First, the sized URL gets the expected target width and ratio for a given media item. Second, one thumbnail renders per media entry and none when the list is null. Third, the price text starts with "¥" and is followed by the formatter's output. A screenshot comparison would catch colour or alignment mistakes in my mapping of the unclear accessors.